On the wallet address screen, a failed network call for deleting a card or setting a card as the default does nothing visible: no message appears, and for set-default the action sheet stays open. Users should see the error message when either request fails, and a failed set-default should close the sheet the way a finished one does.

Both `deleteCard` and `setDefaultCard` subscribe with a `BaseObserver` whose `onError` is empty. Server responses with any code reach `handleResult` and are reported, but a transport failure goes to `onError` and is swallowed. Per the RxJava contract, `onComplete` is not called after an error. Since the sheet is closed only in `onComplete`, a failed set-default leaves the user stuck on an open sheet with no feedback. I want `onError` to show `throwable.getMessage()` with `ToastUtils.showToast(getActivity(), …)`, the same helper the fragment already uses for server messages. In `setDefaultCard` it should also call `dismissActionDialog()` so the sheet closes just as it does through `onComplete`. In `deleteCard` I only add the toast; its sheet still closes only in `onComplete`. I update both comments to describe the new error path, and `AddBtcAddressFragment` gets the same toast in its empty `onError`.

Two edge cases still need a look. `getMessage()` can be null for some exceptions, and `getActivity()` can be null if the error arrives after the fragment is detached. A test should force `editBankCard` to error and check that a toast appears and the sheet is dismissed. It should also force `deleteBankCard` to error and check that the message is shown.